The material fragments (1616, 1212, 1696 Plus, 3232, Coolledx and the Cooledu variants) stay subscribed to events from attach to detach. A language change or a category result can therefore reach one of them when it has no view, and it then tries to rebuild its tabs. These handlers should skip the rebuild until the fragment's view exists.

Each material fragment registers with EventAgent in onAttach and handles two events. BaseActivity.ChangeLanguageEvent calls loadData(), and DeviceConfigManager.MaterialCategoryResultEvent calls loadData(event.materialCategory). Both handlers run without checking any state. The subscription lives from attach to detach, not with the view, so an event can arrive after onDestroyView (for example while on the back stack) or before onCreateView. loadData then rebuilds tab titles and pages that probably depend on view-bound widgets, and that can crash or touch stale views.

The smallest fix is an early return in each handler when getView() is null. I prefer this to moving registration into onCreateView/onDestroyView. Registration sits next to the mMainActivity cast in onAttach, and changing the lifecycle in every fragment is riskier. A skipped event is fine because the data stays in DeviceConfigManager, so the next view creation probably rebuilds from it. I still need to check that onViewCreated really calls loadData. The same guard goes into every sibling fragment, and the 3232 comment about the attach-to-detach registration needs new wording. A test should post both events to an attached fragment that has no view and assert that loadData does not run, then check that it does run once the view exists.